The state type that holds workspace screen data is named AppUiState. That suggests app-wide UI state, but it is passed everywhere alongside WorkspaceViewModel. Give it a name that matches what it holds, and update every field and constructor that refers to it, so readers stop guessing at its scope.

ContentComposable stores the state object in a field called `modifier` and takes it as its second constructor argument, typed AppUiState. It sits next to a WorkspaceViewModel `shape`. The same pairing shows up in SaveQuoteAction, OrderSheetContent, WorkspaceSettingsLambda, StatementCardContent and the Kotlin `refreshOrderList` extension. The type is really the workspace's state snapshot, so I am renaming it to WorkspaceState across the codebase.

This is a pure type rename. The field names (`modifier`, `navigator`, `resourceProvider`, `uiState`, `format`), parameter order and assignments all stay the same. I am leaving the odd field names alone for now, because renaming them too would widen the change past the type. Every file that mentions AppUiState has to change in the same step or the build breaks, including the class declaration itself and any call sites that pass it through. There is no behaviour to test. A successful compile, plus a check that no AppUiState reference remains, is what pins this down.